The invoice payment options layout cannot set the on/off state of its PayPal, card and supplier-specific payment cells, because that state cannot be written from outside the cell. These three toggles need to work so their rows show the right state.

Right now setPayPalChecked, setCardPaymentsChecked and setSupplierSpecificMethodChecked each assign switchOn directly on the DorvavioPaymentsCell from the binding, then call updateLayoutState. That field is probably not writable from outside the cell, so the direct assignment is what fails. I could open the property up, but the cell already exposes its state through plain setter functions such as setAppType and setResumed. So I'll add a matching setter that only stores the value, and have the three methods call it instead. Keeping the setter free of side effects keeps the documented order intact: switchOn is set first, then updateLayoutState reads the new value, and the layout is not refreshed twice.

Nothing else in the calls changes. Each method still calls updateLayoutState on its own cell only. A test should pin down two things. First, each setter leaves only its own cell switched on or off, for both true and false. Second, the layout update that follows reflects the new value rather than the old one.